The view binding classes for the moment detail screen, the search moment list item, the home page header and the order detail screen look up every view through a helper whose name is just `b`. Nobody reading these constructors can tell what that call does: whether the view is required, whether it is cast, or what happens when an id is missing. I want these bindings to call the lookup helper by a name that says what it does, with exactly the same ids, field descriptions and view types, so the binding code can be read and maintained.

Right now the `MomentDetailActivity_ViewBinding` constructor assigns each field on `target` with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are clear: the root view, the resource id, a description of the field and the class the field expects. The method name tells me nothing. It is unclear why it is called `b`. From its arguments and how it is used, it probably finds a view that must be present and returns it as the given type, but nothing at the call site says so. The same pattern appears in `SearchMomentAdapter$ViewHolder_ViewBinding`, `HomePageHeadView_ViewBinding` and `OrderDetailActivity_ViewBinding`, and probably in further binding classes too.

The fix I want is to call `Utils.findRequiredViewAsType` at every one of these sites. That name states both behaviours in the argument list: the view is required, and it is returned as the requested type. I am not changing what is looked up. Every id, description string and class literal stays exactly as it is. I should still confirm that `Utils` has a method with that name and that its parameter order matches, (View, int, String, Class). If `b` is the only name available right now, that has to be resolved before any call site compiles.

I am considering two other ways to do this. I could keep `b` and add a comment at each call, but that repeats noise at every site and the name stays opaque. I could switch some bindings to a plain find-by-id followed by a cast, but that would lose the field description the helper uses in its messages. It would also make these classes inconsistent with each other. A straight rename of the call keeps one uniform pattern across all binding classes.

The rename has to preserve a few details. In the moment detail binding, `R.id.tv_comment_Send` has a capital S. The existing comment warns that it is a different id from `tv_comment_send_normal`, so I must not touch its casing. In the search adapter binding, `fl_video` is looked up as a `CardView` while the adapter reads it as a `FrameLayout`. That works because `CardView` extends it, so the class argument stays `CardView.class`. Several calls, such as `tvMomentContent`, `momentPictureLayout`, `flMomentPicture`, `ivMomentComment`, `tvCommentNumber`, `tvMomentLikeNumber` and `sivRoomUser`, put the class argument on a continuation line. I only change the method name on the first line and leave the wrapped argument alone. `HomePageHeadView_ViewBinding` names its root parameter `view` rather than `source`, and that stays as is.

Beyond these four files, I need to search the whole project for the remaining `Utils.b(` call sites so no binding class is left on the old name. I also need to check whether anything else, such as an unbind path or other helpers in `Utils`, uses similarly short names. Those are a separate concern and I would not fold them into this change.

For testing, the main thing to pin down is that behaviour is identical. I would inflate the moment detail layout, run the binding constructor, and assert that each field, including `tvCommentSend` and `svImage`, is non-null and an instance of its declared type. I would do the same for the search item, home page header and order detail layouts. A second test should bind against a layout missing one of these ids and check that it fails, with the message carrying the field description such as "field 'ivBack'". That confirms the required-view behaviour is still in place after the rename.